When a rival search is running in RaqibYabActivity and another action also shows a waiting dialog, the search's "please wait" dialog can be left stuck on screen or closed at the wrong time. Each search's dialog should be tied to that search alone.

Right now the rival search stores the dialog from WaitingDialog.showDialog(context) in the shared waitingDialog field. The old comment even admits that each new call replaces the previous reference. So if some other call shows a waiting dialog before findRivalForCompetition's callback runs, the callback dismisses whatever the field holds at that moment. The search's own dialog is orphaned and stays visible, or the other operation's dialog gets closed too early.

I'll make the search hold its dialog in a final local AlertDialog instead. The callbacks passed to matchServices then capture that exact instance. I'm not trying to coordinate the shared field or add guards around it, because a local capture is the smallest fix that makes ownership clear. The local shadows the field, so references to waitingDialog inside the callbacks now bind to the local. I should check that no code after the callbacks depends on the field being set by this call. A test should start a search, show another waiting dialog, and confirm that finishing the search dismisses only its own dialog.